The data-binding classes declare their include tables through a type named A_2 and a method named a. Those names are unclear and not the standard data-binding API. The include tables should use the library's own type and setter, so the classes read clearly and stay in line with the library.

ProductDetailsItemBinding builds its include table as an A_2 with size 2. It then calls a(0, indexes, layoutIds, includedLayouts), which maps slot 1 to widget_solvelia_product_details_item. The type name A_2 tells a reader nothing, and a puts the layout-name array last. The data-binding library has its own type for this, ViewDataBinding.IncludedLayouts, and its setIncludes method takes the layout names second, before the two int arrays. So I replace the type and import, construct IncludedLayouts(2), and reorder the arguments to match. The index 0, the slot 1 and the layout reference stay exactly the same.

The same swap has to happen wherever A_2 appears: LoadingBreadcrumbBindingImpl, SellerCartBinding, CheckoutPagarBinding and ProductViewBinding2. The related renames there, such as S_2 to LiveData and TextBindingAdapter to TextViewBindingAdapter, go along with it. The easy mistake is keeping the old argument order. The parameter types differ, so the compiler should catch it. A test should check that each included binding still inflates in its expected slot.